When a mission certificate is shared to KakaoStory, the post gets the wrong image. The captured picture is uploaded to Kakao first, but the post is then built from the local file path and not from the uploaded image's URL, so the story does not show the certificate. Failures while building the share link also fail silently. The post should carry the uploaded image, and the user should see an error when sharing fails.

In the upload branch of ShareKakaoStory, the onSuccess callback receives an ImageUploadResponse, but both paths then pass the original imgURL to shareStotyLinkSend. That is true when hasEventLink is set and when a dynamic link is built from the Base64-encoded shareScheme. imgURL is the captured file's bare path, which KakaoStory cannot treat as an image URL, so the upload is wasted. The fix is to pass imageUploadResponse.getOriginal().getUrl() in both calls. The branches that share without uploading should keep using imgURL as they do now.

Separately, every catch around the Base64 encoding and dynamic-link building is empty, so a failure leaves the user with no feedback. I'll call ShareSNSActivity.showErrorDialog(context, "") in each of those catches, including the one inside onSuccess. I'm assuming an empty message makes that dialog fall back to a generic text; that still needs a check. A test should register a fake KakaoStory app that accepts the storylink scheme and trigger the share from the certificate screen. It should then read the imageurl entry from the urlinfo query parameter of the started intent and confirm it is the uploaded image's URL, not the capture's local path.